The advert screen's one-second countdown speeds up each time the activity comes back to the foreground, and it keeps ticking after the screen is closed. A response without impression trackers can also crash the loop that fires them. The countdown should run at one tick per second no matter how often the screen resumes. It should stop once the screen is gone, and missing trackers should simply be skipped.

Right now onResume always calls handler.sendEmptyMessage(0), and each tick re-posts itself one second later. So every pause and resume cycle adds another self-sustaining chain of what 0 messages. After a few resumes the countdown ticks several times per second. Nothing removes these messages when the activity dies, so the chain keeps running against a destroyed activity and keeps holding a reference to it. I'll guard the send with handler.hasMessages(0), so a resume only starts a tick when none is pending. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. That way one chain exists while the screen is alive and none afterwards. I'm not cancelling in onPause, because the countdown would then restart differently on resume, and that is a behaviour change I don't want here.

Separately, the impression-tracker loop calls imptrackers.length() without checking for null. If the data has no trackers, that throws. Putting the null check in the loop condition skips the loop cleanly. A test should check three things. After several resume cycles only one message of what 0 is queued. No messages remain after destroy. A response without imptrackers still loads the image without throwing.